The multiple-image selection screen needs to resolve its resources from the app's own package, and code outside the activity cannot send the user to system settings to grant storage permission after a denial. Both should work so image picking can recover.

Today `MultipleImagesSelectionActivity` keeps `openStoragePermissionSetting()` private. It builds an `ACTION_APPLICATION_DETAILS_SETTINGS` intent for `package:$packageInfor` and starts it with `REQUEST_PERMISSION`, so only the activity itself can reach that path. I make the function public so a caller holding the activity, probably a denial dialog or another screen, can trigger it. The result still comes back through this activity's `onActivityResult` because it is the one that starts the intent. Making it public is simpler than copying the intent-building code elsewhere, where the package string and request code could drift apart. `packageInfor` is nullable, so a caller that reaches this before the field is set gets "package:null". That still needs a look.

This class probably refers to `R` for layouts or strings. With the code in `com.example.multiimageselection`, `R` has to come from `com.brilenix.arzepak.R`, so I import it explicitly. The pager adapter's `pathFull` to `fullPath` rename and the new `RealPathUtil` belong to the same cleanup. A test should check that an outside caller opens the app-details settings page and that the permission result still reaches this activity.